On the "My QR code" screen, a user without a profile photo sees a QR code only if their sex is set. A user with no photo and no sex set gets an empty QR image. That leaves nothing to scan or share. The QR code should show for every user without a photo, whatever their profile fields.

Right now the no-photo branch picks an avatar inside an inner block. The block uses the sex value to choose resources like woman_avatar. The QR bitmap is built with QrCodeUtils.createQrCode(qrCodeUrl, 400, 400, null) and set on qrCodeView, but only inside that same inner block. The block probably runs only when sex is non-empty. So a user with an empty sex field skips QR creation, qrBitmap stays null, and the image view is blank. The existing comment even says as much. I'll move the creation and setImageBitmap call out of the inner block, into the end of the no-photo branch, so it runs whether or not sex is set. I'll leave the avatar choice alone. The photo branch stays untouched: there loadImage is asynchronous and the bitmap is set elsewhere.

The profile test currently forces user.sex to "1" and re-runs initLoginInfo before opening MyQRCodeActivity. That setup hid the bug. I'll drop it so the test signs in as a user without sex set and still reads the QR image's bitmap from the image view. That checks the bitmap exists and carries the share link.